After the navigation drawer has been opened and closed once, the HUD toolbar stays stuck on screen: tapping the collection no longer hides it, although with DEFAULT HUD visibility taps should toggle it again once the drawer is shut. The toolbar also has no button for opening the drawer, so the only way in is an edge swipe. The toolbar should show a drawer button that opens the drawer, except when the chrome customization hides the drawer. After the drawer closes, tap-to-toggle should behave as it did before the drawer was used.

HudViewController keeps the toolbar locked shown through an integer _lockCount. lockShown increments it and forces the HUD visible, unlock decrements it down to zero, and hide, show and resetState all check whether the count is above zero. The class comment says the locks nest, which assumes every lockShown has a matching unlock. The drawer does not work that way: it calls lockShown on every slide frame and unlock only once when it closes. A single open therefore leaves the count well above zero, hide returns early forever, and the HUD can no longer be hidden by a tap.

I could make the drawer lock once per open and unlock once per close, which would keep the counter. But the slide callback is where the HUD has to be forced visible during a swipe, and tracking "already locked" there would just rebuild the same state in a second place. The simpler fix is to make the lock a boolean. _isLocked becomes true in lockShown and false in unlock, so any number of repeated locks is undone by one unlock. show, hide and resetState then test the flag and otherwise keep their logic. I will reword the class comment so it no longer claims locks nest. One edge case needs a look: the drawer and an action mode both lock, so if the drawer closes while an action mode is still running, the single unlock releases the HUD early. I need to check whether that can happen in practice.

For the missing button, setCollectionDrawerLayout already takes the layout's toolbar and styles it. There I will also enable the support action bar's home-as-up display whenever _chromeCustomization.shouldHideDrawer() is false, guarding against a null action bar. updateDrawerToggle is meant to turn it into Up below the top level, and I will update the method comment to say so.

Tests should cover both behaviours. Tapping the toolbar's ImageButton should leave the drawer open on the left. Opening the drawer by edge swipe, closing it with a tap beside it, and then tapping the content should leave the HUD not visible. The shared test base will probably need helpers for tapping a card and reading the action bar title.